In MyService, the local variable that holds the result of getResources() is named `manager`. That name suggests a manager object, and it sits right next to the NotificationManager, so the icon fallback code is confusing to read. The variable should get a name that matches what it holds. Behaviour stays unchanged.

While building the notification, the service gets a NotificationManager and then a Resources object from getResources(). It stores the Resources object in a local called `manager`. It then tries to read the icon from the package's ApplicationInfo. If that throws, it falls back to looking up a drawable named "app_icon" through `manager.getIdentifier(..., "drawable", PackageName)`. The only problem is the name. A reader sees `manager` a couple of lines after `mNotificationManager` and may think the identifier lookup goes through some manager object instead of the app's Resources.

I'll rename the local to `resources` and update its one use inside the catch block. I'm not wrapping getResources() in a helper or reaching it through the package manager, because a clear local name is the smallest fix and changes no behaviour. The variable is local to this method, so nothing outside it needs to change. No new test is needed. Any existing notification tests should still pass, including the path where the icon is resolved by name.